UserAppRoleAuthVo, UserAppRoleAuthDTO and UserTenantAuthDTO sit in the xfuc pojo packages, yet the uc services, a v2 controller and the metadata layer all depend on them. The shared view and transfer types should live with the other metadata VOs and DTOs, such as RoleVo, so modules stop reaching into xfuc internals.

Today this class imports UserAppRoleAuthVo from com.calnelor.ultraman.bocp.xfuc.pojo.vo, next to its XfucMsgExecutor and IUserAppRoleAuthExService imports. Other callers, including the uc service interfaces, the mapstruct converters, a v2 controller and a mapper working on UserTenantAuth, import the same VO or its DTO siblings from xfuc.pojo too. The mapstruct converters already import RoleVo from com.calnelor.ultraman.bocp.metadata.vo. So the metadata vo and dto packages are the natural home, and moving the classes there lines them up with existing practice.

I move the classes into com.calnelor.ultraman.bocp.metadata.vo and .dto rather than keep re-exports in xfuc.pojo, because a duplicate class with the same name in two packages invites mixed imports. In this file only the import changes. Every other reference has to switch in the same step, or compilation breaks. I still need to check for anything that names the old package as a string, such as MyBatis XML result types or reflection-based config. The compiler is the main check here. A full build and the existing tests that touch user app role auth should pass unchanged.